The MotionBlur class is hard to read in two places because its local variables are named after the call that produced them rather than what they hold. In the overlay draw, the Tessellator is called "instance", and in the blur-strength calculation the player's speeds are called "sqrt" and "abs". Anyone tuning the blur formula has to read back through the expression to learn which term is horizontal speed and which is vertical. Please give these locals descriptive names so the formula reads on its own. Rendering and blur strength must stay exactly as they are.

There are two spots in MotionBlur to deal with. The first is the overlay draw. It binds textureID, sets the colour with the given alpha, and draws one quad over cachedResolution's scaled width and height through a local named "instance" that holds Tessellator.instance. The second is the strength method. It takes the square root of motionX² plus motionZ² into a local named "sqrt" and the absolute value of motionY into "abs". It then returns the yaw and pitch part clamped to 0.07, plus the speed part (sqrt * 0.9 + abs * 0.2) clamped to 0.08, with the sum clamped to 0.1.

Nothing here behaves wrongly. The trouble is only in reading it. "sqrt" and "abs" name the operation, not the quantity, and the comment above the return already talks about "the speed parts". A reader has to work out that one weight goes with horizontal speed and the other with vertical speed. I'll rename them horizontalSpeed and verticalSpeed, which match what the expressions compute. I'll rename "instance" to tessellator. That is the usual name for this object, and the same pattern appears in the other drawing helpers being tidied alongside this one, such as EnemyGappleCounterModule's drawTexturedModalRect.

I could pull the speed computation into its own helper, or name the 0.9 and 0.2 weights as constants. I'd rather not do either here. Both change the structure, not just the names, and they would make it harder to check that the formula is unchanged. Plain local renames keep every expression, clamp and bound character for character the same apart from the identifier. That makes the change easy to confirm by eye. The existing comments stay: the one about V being 1 at the top edge and the one about the 0.07/0.08/0.1 caps with the 18-degree example still describe the code correctly.

Both locals are confined to their own methods, so nothing outside the class depends on these names. Still, I need to replace every use. In the quad that means all four addVertexWithUV calls plus startDrawingQuads and draw. In the strength method it means the one combined clamp expression. The early-return branch that resets lastPitch to NaN and returns 0 does not use either variable and stays as it is. I should also check that the new names don't shadow a field in MotionBlur. I don't expect horizontalSpeed, verticalSpeed or tessellator to collide with anything, but it is worth a quick look.

Since behaviour should not move at all, a test would pin the strength function's output for a fixed set of motion and rotation inputs. An 18-degree yaw change alone should still give 0.07. A large horizontal motion should still add at most 0.08, and the total should never go above 0.1. For rendering, comparing the blur overlay before and after should show no difference. In practice, a compile plus a look at the blur in game is enough.